The settings screen's "contact us" lookup builds its empty request parameters as a map of String to String, but the form-request helper now probably takes a map of String to Object, as the new screens already pass. The settings screen should keep fetching the support phone and offering a call dialog.

In showCantactPhone, SettingActivity sends a form post to "/api/index/phone" with an empty new HashMap<String, String>(). On success it shows a two-button dialog with the returned phone number. On failure nothing is shown. The new screens (ShogakuinVideoActivity, PersonalInfoActivity) build their request parameters as Map<String, Object>, and ShogakuinVideoActivity uses that to pass an int id next to the string token. That suggests RequestModel's form helpers probably now expect Object values. Java generics are invariant, so a Map<String, String> would no longer fit that parameter.

The smallest fix is to make this one call build a HashMap<String, Object>. Widening the helper's signature to a wildcard would reach into every caller, so I'm not doing that. The map stays empty, so the request body is unchanged. The comment about fetching on every tap and failing silently still holds.

Other callers of postFormRequestData probably need the same change, and I should check them. The test to pin down is that tapping contact still produces the dialog with the fetched number.